Several views in the methodology screens use bare magic numbers where Android offers named constants. In IntroFragment the intro WebView's background is cleared with a literal 0, and the comment above it refers to that literal. Readers then have to know that 0 means fully transparent. The code should state its intent directly, with no change in behaviour.

In IntroFragment, when bo.getIntroShort() is not empty, the intro WebView tvIntro gets HTML wrapped so the body text is white, and then setBackgroundColor(0) makes it transparent so the text sits over the parent layout. The value 0 is ARGB zero, which is fully transparent, but nothing in the call says so. That is why the comment has to spell it out. I'll replace the literal with Color.TRANSPARENT, which has the same value, and import android.graphics.Color. I'm keeping the call and not moving the transparency into the wrapper's CSS, because the WebView's own background is what covers the parent.

The comment above the wrapper names setBackgroundColor(0), so I'll reword it to refer to Color.TRANSPARENT and keep its explanation. The same cleanup belongs in KnowledgeBuyActivity and HtmlFragment, and the other literals in nearby classes can get their named constants too. Because the value is unchanged, rendering stays identical, and a check only needs to confirm the intro still shows white text over the parent background.